The holder of theme colour and drawable name constants is moving from `cn.galvizo.ThemeResourceNames` to `cn.galvizo.ThemeResources`. Every file that imports or references the old name stops compiling until it follows, so these usages need to resolve against the new holder.

This file imports three nested classes from the old holder: `MncgColorNames`, `QuoteColorNames` and `ZxgColorNames`. Its body then uses them by their simple names. So only the three import lines have to point at `cn.galvizo.ThemeResources`, and the references in the body stay as they are. Keeping the nested class names the same keeps the edit small. The alternative, a leftover alias or a forwarding class under the old name, would leave two names for the same constants and invite drift. So I'm doing a straight rename across callers.

Several other files import the outer class and write `ThemeResourceNames.X.y` inline. Those qualified references need the same rename, as in ChildFragMyTrade, AccountPage, FragZXG and FragMncgHome. The check that matters is a clean compile plus a project-wide search finding no remaining `ThemeResourceNames` references. A test could resolve a few constants, such as `QuoteColorNames.quoteChartTextUp`, through `ThemeUtil` and confirm they still match.